The data-binding classes look up view ids through `R.id_2` rather than the app's usual `R.id` class. The search screen's binding should map its id-only views (status bar spacer, back button, reset and search) through the standard resource ids, so each lands in its expected bindings-array slot.

In the static block of MainSearchBindingImpl, `sViewsWithIds` maps statusPosition, back, reset_search and search to slots 3 through 6, but it reads every id from `R.id_2`. Why that class exists is unclear. Every other binding in the project that touches these same ids, such as HomeActivityBindingImpl, VideoSeriesActivityBindingImpl and the new ZoneSearchBindingImpl, is moving to `R.id`. Keeping this file on `R.id_2` would probably leave it out of step with the ids the layouts declare, so `mapBindings` could fail to find these views and leave their slots null.

The fix is only the class qualifier. I keep the slot numbers as they are, because the comment says the constructor casts by those same indices and the bound views hold slots 0 to 2. Other `R.id_2` uses in the project still need a look. A test should inflate the search layout and check that the back, reset_search, search and statusPosition fields are non-null.